The biometric opt-in prompt in this observer is built by reaching straight into the biometric library's internal classes and fields, whose names are unclear (BiometricViewModel fields d, e, f, g, k, n, p; helpers such as c0_2, e_2 and g0_2; a hand-built fragment transaction). This is hard to read and likely to break whenever the library changes. The prompt should be shown through the library's public prompt API instead, with the same behaviour: translated title and cancel label, empty subtitle and description, the same "must be set and non-empty" errors, and no prompt once the fragment manager has saved its state.

Today, when the opt-in is triggered, the observer gets the activity-scoped BiometricViewModel and writes the executor and callback into its fields d and e. It checks that the title and negative text are non-empty, and calls e_2.b(0) to reject an unsupported authenticator combination. It builds a g0_2 as prompt info. Then, if the fragment manager has not saved its state, it finds or adds a BiometricFragment under the tag "androidx.biometric.BiometricFragment" with a synchronous commit and flush. After that it fills in the view model's prompt info and credential text, and chooses between e0(), a 600 ms postDelayed show, or i0(). All of this repeats the internals of the library's own authenticate path using members whose meaning is unclear.

The cause is plain: none of these are public contracts. Any library update can rename or repurpose them, and the code can't be checked against documentation. The public BiometricPrompt covers this whole sequence. Its constructor takes the activity, the executor and the callback. PromptInfo.Builder takes the title, subtitle, description and negative button text. authenticate(promptInfo) attaches or reuses the prompt fragment and shows it. So I build a BiometricPrompt with mainActivity, newSingleThreadExecutor and biometricCallback, build the PromptInfo with the translated title, empty subtitle and description, and the translated cancel label, and call authenticate when the manager is non-null and isStateSaved() is false. I could keep the hand-rolled transaction and only rename the fields, but that still copies library logic: the credential-text choice, the c0_2 check, the 600 ms delay. Delegating drops all of it from this class.

I keep the explicit empty-title and empty-negative-text checks with their existing messages, so the error text stays the same. I drop the separate e_2.b(0) authenticator check. PromptInfo.Builder.build() probably validates the authenticator combination on its own, but I should confirm that before relying on it. The existing comment says the view-model scope means a new prompt replaces whatever callback an earlier prompt stored. Constructing a new BiometricPrompt per trigger should keep that, since it probably registers against the same activity-scoped model, but I should confirm this too.

Edge cases: if the state is already saved, nothing is shown, as before, though the BiometricPrompt object is now created before that check. Whether the constructor itself has side effects on the activity at that point still needs a look. The delayed-show and credential-fallback branches now depend entirely on the library's behaviour. That is probably equivalent, but it is worth checking on a device where the c0() branch applied. Build stays imported; whether it is still used anywhere in the file needs a check.

Elsewhere in the same observer, the branch that pops navigation to root declares its manager as e0_2. It should be declared as FragmentManager, matching the cleanup in the other observers that are moving to public MaterialDatePicker and CalendarConstraints builders. The unused a_2, e0_2, u_2, BiometricFragment, BiometricViewModel, c0_2 and g0_2 imports go away, and androidx.biometric.BiometricPrompt comes in. NavigationLauncher.popToRoot needs to accept a FragmentManager, which still needs confirming.

A test should pin down several things. With valid labels, authenticate is reached with a PromptInfo whose title and negative button text are the translations and whose subtitle and description are empty. An empty title throws "Title must be set and non-empty.", and an empty cancel label throws "Negative text must be set and non-empty.". No prompt is shown when the fragment manager has saved its state. Results reach biometricCallback through the single-thread executor, and a second opt-in routes results to the newer callback only.